The home-screen test checks several entry points: search opens the mall, and the local-life card opens the task wall. It never checks the points badge (home_jifen) or the avatar (home_head) in the header. Either one could stop working and no test would fail. The test should confirm that tapping the points badge opens the integral center screen, and that tapping the avatar moves the main screen to the mine tab. Both are common ways into the app, so both should be covered.

In HomeTest, the navigation test taps a set of HomeFragment views and checks each resulting Intent, using startedClass(main) or shadowOf(main).getNextStartedActivity(). It ends once it has checked that the task wall opens with type "localLife". I want to add two more taps at the end. Clicking home.home_jifen should start IntegralCenterActivity, so I compare the class name against startedClass(main). Clicking home.home_head probably switches tabs rather than starting an activity, so I check that main.currentFragment becomes a ShopFragment. MainScreenTest already treats ShopFragment as the mine tab. Adding these needs imports for IntegralCenterActivity and ShopFragment.

One risk is that the header views may not be measured and clickable after a single layout pass. layOut does one measure, one layout at 1080 by 4000, and one idle of 100 ms. Lists and pagers that create their children during the first layout often ask for another layout afterwards, so views further down the page, or views that only settle after a re-layout, can end up without bounds. Rather than adding special waits in each test, I would run the measure/layout/idle sequence twice inside layOut. That is cheap, and every caller benefits.

The avatar tap might change the fragment on a later main-thread pass instead of at once. If the assertion turns out to be flaky, I can switch it to waitFor, as MainScreenTest does. For now I assert directly after the click, because click probably idles the looper. The test should pin down the exact activity class for the points badge, and for the avatar it should pin down the fragment type, not an Intent.